When a View is zoomed, a text box drawn on the grid gets bigger along with the cells, but the text inside it does not. The text is drawn at normal size, so at 200% it sits small in a large box. A printed sheet already draws its shapes at the page's zoom, so the screen and the printout disagree. Text in a text box should be drawn at the same zoom as the View showing it, both on the grid and while the shape is being laid out. There should also be a test that holds this in place.

On screen, shapes are painted by ShapeOverlay. It fills the background, pushes the painter state, clips to the region, and then walks grid.shapes, translating to each node's offset. Nothing in that loop touches the painter's zoom, so a text box's text comes out at whatever zoom the painter already has. Going by what I see, that is not the view's scale. SheetView has the same gap where it calls shape.object.layoutHandle on canvas2: it saves and restores the draw mode around the call but leaves the zoom alone. CellGridView.paintRegion, the printing path, already draws shapes at the grid's zoom, so I'll copy its behaviour instead of inventing a new approach.

The most contained fix sets the zoom only around shape drawing. In ShapeOverlay I save painter.getZoom(), set it to grid.scale before the loop, and put it back after the loop. That covers the view's zoom on screen and the page's zoom in print. In SheetView I do the same around layoutHandle, using shape.scale on canvas2. The other option is to scale the text inside the text box's own drawing code. That would duplicate what the painter's zoom already provides, and it would likely conflict with the print path, which already relies on that zoom.

There are a few edge cases. I restore the zoom myself rather than trusting popState, because I haven't checked that popState restores zoom. The loop can stop early when grid.cancelled is set. The restore comes after the loop, so the zoom is put back either way. In SheetView the restore goes before the draw mode is restored, so the two save/restore pairs nest cleanly. At a scale of 100 nothing should change.

For the test, the current mouse-drawing steps in aTextBoxDrawnWithTheMouseHoldsItsText can move into a helper. The helper sizes the View, lays it out, paints it once, switches to eTextBox mode, and presses, drags and releases from the middle of B2 by a given number of cells right and down. The drag point is halfway to the release point. With 2 and 4 that gives the same events the existing test uses, so its behaviour doesn't change.

The new test builds a View at a given scale with setViewScale, draws a one-by-two-cell box, and sets "MMMM". It then counts dark pixels inside the bounds of the shape's component, found through findShape. The claim to pin down is that 200% gives more than three times the ink of 100%. Text twice as wide and twice as high should give about four times the ink. Using three leaves room for font hinting and anti-aliasing, and it still fails clearly if the text stays at 100%, which would give roughly the same ink. Because the cells scale with the view, the box scales with the zoom, so its bounds hold the larger text.